The all-videos screen's popup action is tied to the wrong layout binding. It takes a VideoDeleteBinding and reads its topArrow and popupContainer views. The screen it serves is probably laid out by the album-pictures view pager binding, so the options popup and the selection popup are not attached to the views the user actually taps. Tapping the overflow menu dot should open the options popup from that dot, and the selection popup (select or deselect all and the rest) should appear in the "more" container of that layout. Both popups should keep working as they do now.

AllVideosPopupAction is a zero-argument lambda that branches on switchIndex. In one branch it builds a fresh popup state from the activity and a ClickAction. It casts the binding's topArrow to an ImageFilterView and uses that view as the anchor when the state holds no ActionPopup yet. In the other branch it checks that videoAdapter is initialised and throws the uninitialised-property exception if not. It then works out whether everything is already selected by comparing the hash set's size with selectedVideos, and builds a PopupController with that flag and ClickAction 4. Finally it shows the popup on the binding's popupContainer cast to LinearLayout.

The problem is the binding type. The action holds an ActionHelpers.VideoDeleteBinding, and its views do not match the toolbar this fragment shows. I am switching the field and the constructor parameter to ActionHelpers.AlbumPicturesViewPagerBinding. The options anchor becomes menuDot and the selection popup anchor becomes llMore. I keep the same casts, ImageFilterView and LinearLayout, so I still need to confirm that those two views have those types in that layout. I leave the parameter name videoDeleteBinding alone to keep the edit small, even though it now reads oddly.

SelectSlideAction has to be imported from app.popup.PlayerHolders rather than from app.popup directly. PopupController now wraps popup.PlayerHolders, which is a different package from the one in this import. I need to check where SelectSlideAction is actually declared before settling on that path. Every place that constructs AllVideosPopupAction, most likely inside AllVideosFragment, must now pass the album-pictures binding. Those call sites still need a look, because a caller still passing the old binding will no longer fit the constructor.

The logic of both branches stays as it is. The fresh-state-per-call behaviour, the null check on actionPopup, the select-all flag and the videoAdapter guard are all untouched. A test should pin down three things. Invoking the options branch anchors the popup at menuDot. Invoking the selection branch shows the PopupController popup inside llMore. The selectAll flag passed to PopupController is false only when the hash set is non-null and its size equals selectedVideos. It should also check that an uninitialised videoAdapter still reaches the exception path rather than showing a popup.